The holding detail list reads its displayed prices from the data manager's quote store, a source the rest of the trading screens are moving away from. Those prices should come from the same market data the other trading screens use, so that open positions show consistent, current quotes.

For each holding row, HoldingDetailAdapter takes the stuff id as the code. It looks that code up in the quote map held by app.getDataManager().getQuoteStore(). It reads "sell" when the direction is 购入 and "buy" when it is 售出, then formats the price with DialogUtil.formatDecimal. Other trading screens now read commodity details, holdings, names and status through app.getNyTrade().getMarketData(). Keeping this adapter on the old quote store risks prices that differ from what those screens show.

I'll point both lookups at getNyTrade().getMarketData().getQuotes(). The direction logic and the cast to a HashMap keyed by "sell"/"buy" stay exactly as they are. I'm not adding a helper, to keep the change minimal and in line with the sibling edits. If a code is missing from the quotes map, the code still throws a NullPointerException before the try block, the same as before. I should check that the market data quote map really holds maps with "buy"/"sell" string entries. A test should check that a 购入 holding shows the market data's sell price, and a 售出 holding shows its buy price.